The GridList's top content padding is wrong on devices whose density is not 1. The header height is converted to pixels and then used as if it were dp, so the first grid row sits too far below the header. The top padding should match the header height plus the usual item spacing on any screen density.

Right now GridList reads LocalDensity, converts headerSize.height to pixels as headerHeightPx, adds ItemSpacing, and then calls .dp on the sum. That treats a pixel count as a dp value. At density 2 the gap is roughly twice the header height, and at density 1 the bug is hidden. The header size is already a Dp, because headerSize is a DpSize, so no conversion is needed at all. Adding headerSize.height to ItemSpacing.dp keeps everything in dp, matching the start, end and bottom paddings.

With that, the LocalDensity read and its import go away. Nothing else in this function depends on the pixel value, though any caller that tried to work around the old oversized gap probably needs a look. A test should render the grid at densities other than 1 and check that the first item's top offset equals the header height plus ItemSpacing in dp.